In the gesture practice view, the success feedback does not start cleanly: a new success should visibly restart from its beginning before springing to full, and its colours should move smoothly between two palette colours instead of switching abruptly. The feedback should feel polished and reliable.

When a practice gesture succeeds, the code stores a spring in successSpring, calls snapQuiet(0f), then animates it to 1 on the BRAND tier and clears the field when the animation ends. The "quiet" snap probably moves the value without notifying the update callback. If so, the invalidate inside that callback never runs, and the first frame can still draw the old progress, for example when a second success interrupts a running one. Using snap(0f) should let the reset go through the normal update path, so the view redraws at 0. I still need to check what snap does in Motion.

For the colour, I want a small helper, blend(a, b, t), built on ArgbEvaluator. It returns a at t = 0 and b at t = 1, mixing all four ARGB channels. I'll use it wherever the success tint is drawn, probably fed by the eased spring value. The draw code needs that change too. A test should check that progress reads 0 right after a success starts, and that the blend endpoints return the two input colours exactly.